The small read-only collection helper in com.google.android.gms.common.util builds its sets for three, four, two, and up to 32 elements with a type called a_2. That name says nothing, and it is unclear what it refers to. The header comment repeats the name. I want these sets backed by the support library's array-based set, matching the ArrayMap already used for maps. Readers should be able to tell what backs each set. Behaviour should stay the same: every result unmodifiable, HashSet above 32.

Today f_2 picks a backing type by size. The two-, three- and four-element set builders, and the varargs builder for lengths up to 32, all construct a_2 and then wrap it in Collections.unmodifiableSet. The map side already imports android.support.v4.util.ArrayMap. a_2 is an opaque name, though. It is unclear what it is, and the file header even lists it alongside ArrayMap as if it were a normal type. From how the class uses it (a capacity constructor, a collection constructor, and being treated as a Set), it is probably the small array-backed set from the same support package. So the honest fix is to import android.support.v4.util.ArraySet and use it directly.

I'm replacing each a_2 construction with ArraySet and keeping the same capacity arguments (2, 3, 4). I'm also keeping the Arrays.asList constructor in the default branch. I'm not switching these cases to HashSet or LinkedHashSet, even though the above-32 branch suggests that. The header comment describes an array-backed type for the small sizes, and ArraySet keeps the memory profile that was intended. I'll also fix the header so it names ArraySet. Other callers across the project are being moved off similar opaque names, like the greenDAO upgrade hook, the tab indicator listener and the Rx operators. Whether anything else in the project still refers to a_2 as a set still needs a look.

ArraySet removes duplicates just as any Set does, so duplicate arguments still collapse. The wrapper stays unmodifiable, so add and remove still throw UnsupportedOperationException. A test should check three things. First, each small-arity builder returns a set with the expected contents, with duplicates collapsed. Second, varargs of 32 and 33 elements behave the same in contents. Third, mutating any returned set throws.